The banner edit-info screen still depends on the Dagger-generated component class for its injection. The project is moving away from that generated component, so this screen needs to inject its presenter and dependencies through the project's own component. Otherwise it breaks once the generated class is gone.

Right now initView in BannerEditInfoActivity builds DaggerBannerEditInfoComponent. It passes a SourceModule2 created with the activity into sourceModule, then calls build().inject(this). That ties the screen to a class that only exists while annotation processing generates it, from the di.component.activity package. Since the component is moving into di.component as a hand-written BannerEditInfoComponentImpl, this activity has to point at the new class and its import.

I want the call shape to stay the same: builder(), sourceModule(new SourceModule2(this)), build(), inject(this). That way the activity only swaps one class name and doesn't rework how it wires up InfoPresenter. I still need to confirm that BannerEditInfoComponentImpl offers a static builder with a sourceModule setter and an inject method for this activity. Any other screens that use the old generated component probably need the same switch. A test should open the activity and check that the presenter and the other injected fields are non-null after initView.